Several places in the codebase use raw literals where the Android SDK provides named constants: an API level of 19, an activity result code of 0, service names like "phone", network types 0 and 1, and "mounted". These are hard to read and easy to get wrong. Replace them with the named constants while keeping behaviour identical.

In WebExtendView, the branch that turns a document URI into a file URI is gated on a bare SDK_INT >= 19. The onDestroy path cancels a pending mUploadHandler by passing a literal 0 as the result code, and its Javadoc also says "result code 0". I am replacing these with Build.VERSION_CODES.KITKAT and Activity.RESULT_CANCELED. KITKAT is 19 and RESULT_CANCELED is 0, so the comparison and the value delivered to the handler stay the same. The Activity import still needs checking. I am updating the Javadoc wording so it matches the code.

The same cleanup runs through the other utilities. Service name strings become Context constants. Network type numbers become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. "mounted" becomes Environment.MEDIA_MOUNTED. The proxy key becomes ConnRoutePNames.DEFAULT_PROXY. The Long.MAX_VALUE literal becomes the named constant, -1 becomes MATCH_PARENT, and new Long(...).intValue() becomes a plain cast. None of this should change behaviour, so existing tests should pass unchanged. A useful test would confirm that onDestroy with an unanswered handler still delivers a cancelled result with null data.